The live football real-time fragment starts a 60-second auto-refresh timer, but the timer never stops. After the fragment is destroyed, the timer keeps ticking and running refresh work against a fragment that is gone. This leaks the fragment, wastes network and battery, and can crash when the callback touches a detached fragment. The refresh should stop for good once the fragment is destroyed.

Right now startRefreshTimer builds an Observable.interval(60, 60, TimeUnit.SECONDS), subscribes on Schedulers.io, observes on the main thread, and subscribes with an anonymous Consumer<Long>. It throws away the Disposable that subscribe returns. Nothing can cancel the subscription. The anonymous Consumer holds an implicit reference to the fragment, so the fragment stays reachable for as long as the interval runs, which is forever. The callback probably calls things like getActivity() or loadMatches, and after destruction that is unsafe.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I guard against null because the timer may never have started. I'm using onDestroy rather than onDestroyView or the visibility callbacks so that the timer's current lifetime doesn't change. Pausing while the page is hidden is a separate matter, and pageVisible probably already handles it. One thing still needs a look: if startRefreshTimer can run more than once, the earlier Disposable gets overwritten and leaks. A test should destroy the fragment and check that the interval no longer fires and that the Disposable reports isDisposed.